The product information dialog has two problems. First, when the app is set to metric and a scale reading arrives without dimensioner data, applying the reading throws. In imperial mode the same reading just fills in the weight. Metric should behave the same way: fill the weight, and leave the length, width and height fields as they were.

Second, when an existing product is loaded in imperial mode, the fractional part of the product and shipping ounces is dropped. The ounces fields should show the stored value, fractions included, and the pounds fields should stay whole numbers.

In the metric branch of the scale handling, the code reads `lastState.dimensioner.reading` with no null check. It does this three times for the console log and three more times for `MetricUtils.getNewMetricInfo`. A scale state that carries a weight but no dimensioner reading therefore throws before any field is set. The existing comment says as much: unlike the imperial branch, there is no null check here. The weight part of the reading is perfectly usable, so the fix is to stop depending on the dimensions being present.

I'll compute a single `hasDims` flag from `lastState.dimensioner.reading != null` and use it throughout. The log lines run only when it is true. `getNewMetricInfo` still gets called either way, because it is what yields the kg and gram values. When there are no dimensions I pass 0 for length, width and height. Those zeros must never reach the UI, so the width, length and height `setText` calls sit behind `hasDims` in both the Product and Ship paths. This matches what the comment says the imperial branch already does.

I considered returning early, or skipping the metric conversion entirely, when the reading is null. That would lose the weight, which is the point of the reading. I also considered writing the zeros into the fields, but that would overwrite dimensions the user already typed or loaded. I'll rewrite the comment so it describes the new behaviour and no longer flags a missing check.

The check only guards `reading`. It does not guard `lastState.dimensioner` itself, and the old code dereferenced that unconditionally too, so I'm keeping the same assumption about the dimensioner object. I'll keep the weight lines outside the guard so both the Product and Ship destinations still get their kg and gram values.

The second issue is in loading a saved product in imperial mode. `WeightUtils.getWeightAndOuncesArray` returns an `int[]`, so splitting total ounces into pounds and ounces truncates the ounces, and a stored fraction is lost in the form. I'll switch to `getWeightAndOuncesFloatArray`, which probably already exists in `WeightUtils`; I need to confirm it is there and that it splits the same way the int version does. I'll cast the pounds element to `int` so the pounds field keeps showing a whole number. The ounces field will then show `String.valueOf` of a float, which renders a whole value with a trailing ".0". That differs from the old integer text, and the save path that parses this field has to accept it; I'll check that. The metric branch of this loader is outside this work.

For tests, the main case is a metric reading with weight and a null dimensioner reading, for both `DimensionType.Product` and the shipping type. No exception should be thrown, the pound/ounce fields should get the converted values, and the dimension fields should keep their prior text. A metric reading with dimensions should still fill all three dimension fields formatted to two decimals. For imperial loading, a product whose stored ounces carry a fraction should show that fraction in both ounces fields, with the pounds fields as integers. An exact whole-pound weight should show a zero ounces value in float form.